In the routine that draws the direction arrow, a local variable is named `centreY` even though the same value is used as both the x and the y offset of the arrow's centre. The misleading name makes the geometry harder to follow. It should be renamed to describe what it really holds, with drawing behaviour unchanged.

The arrow-drawing code in `GUIUtils` sets `centreY` to 0.05 times whichever of `fullScaleX` and `fullScaleY` is larger. It then passes that one value as both the x and the y of the `Coordinate` centre, and `tip` and the arrowhead points are built by offsetting from that centre. The name suggests a y-only quantity, so a reader could think the x is missing or wrong. Really it is a single margin from the corner used on both axes. I'll rename it `centreOffset`, which matches its role. I'm not splitting it into separate x and y values, because that would invite diverging them and would change the layout.

This is a pure rename inside one method. Other local names that hide their meaning are getting the same treatment in other classes. The name is local, so nothing outside the method refers to it. Existing rendering tests, if there are any, should still produce identical arrow coordinates.